Migrating POI references produces wrong lookups. The maps in PoiRefMigration are keyed by Long, but small numeric IDs parsed from JSON come back as Integer, so membership checks and map lookups quietly miss. IDs should be read consistently as longs so the migration finds every tour, city and POI.

PoiRefMigration builds poiIdsByTour as a Map of Long to Set of Long, and tourCity as a Map of Long to Long. It parses JSON with a plain Jackson ObjectMapper through generic helpers like parseList. When Jackson binds numbers into untyped targets such as Object, generic lists or maps, it picks Integer for any value that fits in 32 bits. Erasure means a List<Long> can actually hold Integer values. Integer.valueOf(5) is not equal to Long.valueOf(5), so get and contains on the Long-keyed maps return null or false, and the migration probably skips valid references without any error.

I could cast or convert at each use site. That is scattered and easy to miss. Instead I turn on DeserializationFeature.USE_LONG_FOR_INTS once, when the mapper is built. Every untyped integer then becomes a Long, and all parsing through this mapper behaves the same way. Values that are too large still come back as BigInteger, which is acceptable for IDs. Any code that expects Integer from this mapper needs checking. A test should parse a small-ID JSON list and confirm the elements are Long and that lookups in poiIdsByTour succeed.